The app crashes when a user starts playback (playing a song or a selected set or playlist) before the player service connector is available. Instead it should show a short error asking them to try again or restart the app. Other play paths should behave the same way.

In SongClickPresenter.play, the code sets the current playlist on AudioManger and then calls IxsaNiaPlayer.getInstance().getPlayer().connectPlayer(...) without any null check. The doc comment admits this differs from onSongClick. If getPlayer() returns null, probably because the service binding isn't set up yet, the user gets a NullPointerException. The fix is to follow the onSongClick approach. I'll keep the connector in a local PlayerServiceConnector, call connectPlayer only when it is non-null, and otherwise show MyToast.showMessage with the "Sorry, we got some error, please try again or restart app" text, using the presenter's context. I'll also update the comment.

The same unguarded pattern appears in PlaylistAdapter and the trending, top chart, top genres and search fragments, so they need the same guard and MyToast imports where they lack them. Something I'm leaving as is: setCurrentPlaylist still runs before the check. A test should mock a null player, then check that play shows the message and doesn't throw.